The video database helper has small readability problems that make it harder to maintain. The duplicate-check helper takes a parameter called linkID, though it is matched against the video ID column. Some query strings are assembled by concatenating literal fragments for no reason. The goal is cleaner, clearer code that behaves exactly as it does today, as part of a wider tidy-up across the recorder app.

CHECK_VIDEO_ID takes a string named linkID and passes it as the selection argument for "VIDEO_ID = ?". The name suggests a URL or link rather than a video ID, which misleads anyone reading the callers. I'll rename it to videoID in the signature and in its one use inside the query. It's a private parameter, so no caller has to change. The delete method builds its where clause as "VIDEO_ID = " + "?". The list query builds its orderBy as "VIDEO_DATE" + " " + order. Both concatenate constant fragments that can just be written as one literal, "VIDEO_ID = ?" and "VIDEO_DATE " + order.

None of this changes behaviour. The merged strings are the same strings the concatenation produced, and the delete still binds itemID through the placeholder. The order value is still appended as before. Whatever validation callers do on it, if any, still needs a look, but that is outside this cleanup. This sits with similar tidy-ups elsewhere, such as using Context.MODE_PRIVATE statically and dropping a redundant cast. A test only needs to confirm that inserting, checking for duplicates, deleting by ID, and listing in both date orders work as before.